The anchor task screen crashes when it builds its task list if the daily task data hasn't arrived, or if the sailing task response has no data payload. It should render whatever task data is available and fall back to the empty view when there is nothing to show, instead of crashing.

Today handleAllTaskData always calls anchorDailyTask.getData() to add the daily row of type 6. It then takes sailingTaskBean.getData() and calls getTaskGroupList() on it straight away. If anchorDailyTask is still null, which probably happens when that request fails or hasn't returned, this throws. The same happens when the sailing response carries a null data object. I'll add the daily row only when anchorDailyTask is non-null. When sailingTask is null, I'll treat the group list as empty so the existing isEmpty check skips the title row and the per-group rows.

This also changes an assumption. The comment claiming the list is never empty because the daily row is always present stops being true. With both sources missing, fitEmptyView now receives an empty list, and that is the point. I'm not guarding against a null list from getTaskGroupList itself; I keep the stated expectation that it is non-null. Tests should cover a null anchorDailyTask, a null sailing data payload, and both null together, where the empty view is expected.